Several suspend write methods in IngredientDao_Impl acquire a prepared statement, run it in a transaction and never close it. Each call leaks a statement handle. Every such statement should be closed when the method finishes, whether it succeeds or throws.

In each of these suspend methods, the callable acquires `_stmt`, begins a transaction, executes and marks it successful. It returns `Unit.INSTANCE` inside a try block, and the finally block only calls `__db.endTransaction()`. Nothing releases `_stmt`, so the statement stays open after the block returns. That happens on the success path and on the exception path alike. Over many writes this probably accumulates open native statements.

I'm putting `_stmt.close()` in the existing finally block, right after `endTransaction()`, in all five affected methods. That way it runs on both paths, and the transaction is already closed before the statement is released. A separate try around the execute would also work, but it would add nesting for no benefit, since the finally block already covers both paths.

Other methods in the file that acquire statements still need a look, in case they have the same gap. A test should pin down that the statement is closed once when execution succeeds and also when it throws.